Leaving the meeting screen with the system back button does not stop the meeting, so it keeps running after the user has left. Only the header back arrow and the chair's stop end it. Every way of leaving the screen should stop the meeting.

Right now `MeetingActivity` calls `meeting.stopMeeting()` in two places. One is `onClick` for `R.id.mainHeadBack`. The other is the `meetingStop()` callback, which fires when the chair stops the meeting. Each then calls `finish()`. The system back button is probably not overridden, so it finishes the activity without reaching either path. The meeting is left running with nothing on screen. I could add another `stopMeeting()` call in a back-press override. That still leaves gaps for any other way the activity gets finished, and it keeps three copies of the same call.

Instead I'll move the single call into `onDestroy()`, before `super.onDestroy()`. I'll drop it from the click handler and from `meetingStop()`, so each exit stops the meeting once, not twice. One thing still needs a look: `onDestroy` also runs on configuration changes such as rotation, unless the manifest handles them. If it doesn't, rotating would stop the meeting. I should also check whether `stopMeeting()` triggers `meetingStop()` again. A test should confirm that header back, system back and a chair stop each call `stopMeeting` exactly once.